The QR code address that ShareActivity hands to the Weibo share model comes out malformed, probably with a doubled slash after the server root, so the image fetch can fail when no cached copy exists. The address should be the server root followed directly by the path.

In onCreate, ShareActivity builds the QR code address by appending the path constant z, which is "/m.php/nocheck/qrcode", to String.valueOf(UserConfig.IP). It then passes that address to SinaShareModel.setHttp_url. The Weibo paths download the image from this address when nothing is cached. UserConfig.IP probably already ends in a slash, so the joined address most likely has "//m.php". Some servers reject that or route it wrongly.

I could trim a trailing slash from IP at this call site. But how IP is joined elsewhere should set the convention, and I still need to check the other places that append paths to it. If they append bare paths, the simplest fix is to drop the leading slash from z and update the comment's example to match. The edge case to watch: if IP ever lacks a trailing slash, the address loses its separator entirely, so IP's format needs confirming. A test should pin down that the address given to SinaShareModel is IP immediately followed by "m.php/nocheck/qrcode", with exactly one slash at the join.